The auth, sign-in and telemetry classes refer to the Play Services API types by unclear short names such as J3.a_2, a_2.g_2 and D3.a_2. That makes it hard to see that these fields are API descriptors, client keys and client builders. The classes should use the public Play Services type names so the code can be read and maintained, with unchanged behaviour.

In ProxyApi the static fields are typed as a_2.a_3, a_2<CredentialsOptions>, D3.a_2 and a_2.g_2. From how they are built, these are a client builder, an API descriptor holding the name "Auth.PROXY_API", the proxy module, and a client key. I will retype them as Api.AbstractClientBuilder, Api<CredentialsOptions>, the fully qualified com.google.android.gms.auth.api.proxy.ProxyApi, and Api.ClientKey. The fully qualified name is needed because it clashes with this class's own name. The order of the static block stays the same, so the key and builder are still assigned before PROXY_API is built from them.

AuthApi reads ProxyApi.PROXY_API and PROXY_MODULE, so its field types must move together with these: Api, ClientKey, and the same qualified ProxyApi type. SignInApi, TelemetryClient and CredentialsClientFactory get the same renaming. This includes their overridden methods, for example buildClient and log, which have to match the public signatures or they stop overriding. Y3.d_2 stays as it is; I probably still need to check that it implements the public ProxyApi interface. A test should load AuthApi first and confirm that PROXY_API is non-null and identical to ProxyApi.PROXY_API.